The tutorial overlay class refers to every image by a raw numeric index: 748–751 for the pickup images, 754 for the ring, 747 for the speech bubble, and 755–759 for the try-out cards and the "use" button. Nobody can tell from the code which picture is meant. Any reshuffle of the image table silently breaks the tutorial. I want these references to name the picture they mean, the same way the rest of the UI is being moved over. Runtime behaviour should stay exactly the same, and the images should be easier to find and check.

Today Teach passes bare integers straight into ActorImage, MyImage, setTextureRegion and its own addUseFree. The imageIndex table maps tutorial steps 7–10 to 748, 751, 750 and 749, and holds -1 for every other step. Showing the highlight ring uses 754. The bubble behind tutorial text is 747. Steps 8, 9 and 10 call addUseFree with 756, 755 and 757 together with role indexes 3, 2 and 1. The "use" button swaps between 758 and 759 on touch down and touch up.

None of these numbers says what it draws. So a wrong pairing, such as a card image attached to the wrong role, cannot be spotted by reading the code. The class already implements GameConstant, and the neighbouring classes (Win, Honey, Icon, RankUI, Select) are moving to named IMG_ constants from that interface. Teach is the remaining spot in this group still hard-coding indices.

I'll replace each literal with the named constant for the same index. That means IMG_JIAOXUE008 through IMG_JIAOXUE012 for the tutorial art, IMG_QUAN for the ring, and IMG_SHIYONG001 through IMG_SHIYONG005 for the try-out cards and button. I could instead add private finals inside Teach, but that would duplicate names that other classes need too. Honey, for example, uses the same 748 pickup image as IMG_JIAOXUE009, so the shared interface is the right home. Turning imageIndex into a lookup by name would change more than needed. Keeping it an int array indexed by tutorial step, with -1 meaning "no pickup image", preserves the existing contract.

The main hazard is getting a mapping wrong. Each constant must resolve to exactly the integer it replaces. The checks are 748 → IMG_JIAOXUE009, 751 → IMG_JIAOXUE012, 750 → IMG_JIAOXUE011, 749 → IMG_JIAOXUE010, 755/756/757 → SHIYONG001/002/003, and 758/759 → SHIYONG004/005. The odd ordering in imageIndex and in the addUseFree calls must stay as it is. The touchDown/touchUp pair must keep the pressed image on touch down and restore the normal one on touch up. The code that calls addUseFree appears twice, once in a plain switch and once guarded by !addUseFree, and both copies need the same substitution. The -1 entries stay literal because they are sentinels, not images.

Other files need matching work. GameConstant must actually declare these IMG_ names with the right values. RankUI's star loop relies on IMG_JIESUAN003 + i being consecutive, so the numbering there must stay contiguous. Probably any other remaining literals elsewhere in the project should get the same treatment, and that still needs a look.

A test should pin the values rather than the behaviour. It should assert that each IMG_ constant used here equals its former integer, and that Teach's imageIndex still reads {-1 ×7, 748, 751, 750, 749, -1}. Beyond that, running through tutorial steps 7–10 and checking that the right card and pickup image appear confirms nothing visible shifted.